When an SFTP upload replaces a remote file that is longer than the new one, the old file's tail stays behind. The uploaded file then holds the new bytes followed by leftover old content. An overwrite should leave the remote file exactly equal to the local file, so downstream readers get correct data.

In SftpConnection the transfer opens the remote target with sftpClient.createFile. It builds the path from this.path, the optional remoteDir (skipped when null or "."), and the local file's name, then writes the local bytes into it. createFile probably opens the handle for writing without truncating it. When the file already exists with longer content, the write covers only the start and the tail survives. Writing "corto" over "contenido largo largo" would leave "cortonido largo largo". The library also has createFileTruncate, which opens the file and truncates it. Swapping both branches to that call is the smallest fix, and the path building and the IOException-to-SystemException mapping stay as they are. Deleting the remote file first would take an extra round trip and could fail on its own.

The test should first seed a remote file with longer content, then transfer a shorter local file of the same name and assert that the remote content equals the short text exactly. It should also keep checking the plain uploads and the subdirectory upload.